The startup screenshot test that launches the app and waits for the first feed page to fill has its own copy of the launch-and-wait logic. It installs the web stub, resolves the launcher activity, and polls the view pager for a populated list. Other tests already use a shared helper class for these steps, so when launching or "feed is ready" checks change, this test drifts out of step. The test should rely on the shared startup and waiting behaviour, with its image-settling wait, toolbar and tab output, and screenshot unchanged.

Right now `start()` calls `WebStub.install()` and gets the launch intent from the package manager. It builds the launcher activity with `Robolectric.buildActivity(...).setup()`, then loops up to 300 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and pulls the `RecyclerView` with id `list` from the current `FeedPagerAdapter` page. It stops once that list has children. After that comes a fixed 20-iteration pause for images, then the toolbar title and tabs are printed. If the list never fills, `list` can still be null after the loop, and the later use fails with a confusing NullPointerException instead of a clear timeout.

The project's `App` helper probably already covers each step: `App.start()` for the launch, `App.waitFor` with `App.cardsShown` for the readiness check, and `App.currentList` for finding the list. I'll call those instead of keeping a parallel copy. I'm deliberately not moving the image-settling loop into the helper, because it is specific to screenshotting. I'll fetch the list with `App.currentList` after that loop rather than before it, so the reference reflects the final page state. Afterwards the imports for `Application`, `Intent`, `ViewPager`, `Robolectric`, `RuntimeEnvironment` and `WebStub` become dead and should go.

I still need to confirm three things. First, that `App.start()` installs the web stub, since otherwise the feed would hit the network. Second, that `cardsShown` means the same as "the current page's list has at least one child". Third, that `waitFor` has a comparable bound and fails loudly on timeout. The test should still print the toolbar title and tabs and produce the screenshot. If cards never appear, it should fail at the wait rather than later on a null list.